The consumer class `y_2` in `androidx.media3.common` is used all over the app as a subscriber for paged and keyed network results, but its name says nothing about what it does. It should be renamed to something descriptive at every call site so the code is easier to follow.

In `ChildClickDispatcher`, the `dislikeBg` branch passes `y_2(position, 5, this)` as the callback to `HttpCommonWrapper.dislike`. The same class is constructed in many other places with a first argument, usually a page, position or index, then an integer case code, then an owner. Examples are the group members list, the merge data service, the motion graph dialog and the system message helpers. The name `y_2` is unclear, so readers cannot tell that this is the object that receives a page or answer result and routes it by case code.

I am renaming the class to `PageAnswerConsumer` and updating every import and constructor call, along with one doc comment that mentions it by name. The arguments stay exactly as they are, so behaviour does not change. This is a pure rename and the case codes keep their values. The class declaration itself, and any references outside the files I have open, still need checking. A successful compile across the project is the real test. The dislike path should still send 1 as its second argument.